LensViewEvent and the other message classes built on GeneratedMessageLite refer to the bare, unqualified name MethodToInvoke. This should resolve unambiguously to the GeneratedMessageLite nested enum in both the dynamicMethod override and newBuilder, so the classes compile and the override matches its superclass signature.

At present LensViewEvent.newBuilder calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER), and the dynamicMethod override takes a bare MethodToInvoke parameter. Both depend on the simple name resolving to the nested enum of GeneratedMessageLite. If that enum is not inherited or imported under that name here, or if another MethodToInvoke is visible, the name is either unresolved or ambiguous. In the ambiguous case the override may no longer match the superclass method, and @Override would fail. I think the cleanest fix is to qualify it as GeneratedMessageLite.MethodToInvoke in both places rather than add an import, because the qualified form reads the same in every file and does not touch the imports.

The switch cases such as NEW_MUTABLE_INSTANCE remain bare, which is fine for enum case labels. The same edit is needed in every sibling class: ClientInfo, LensGroupMessage, StoreProto, SizeMessage, and the rest, including those extending LiteMessageBase. A compile of the whole module, plus a check that newBuilder still returns a builder, covers it.